The share wrapper in com.umeng.b.a is a class called d, and its post callback is a class called e. Neither name says anything about the class's job. Call sites and tests that use them are hard to read. The classes should have descriptive names, and their behaviour should stay exactly the same.

Today the class d wraps a static social share service. It has create(activity), the shareWeixin, shareWeixinCircle, shareQq, shareQzone and shareWeibo methods, registerSsoListeners, getShareService and shareFromJson. Its post callback e holds the manager, a ProfitIntetface and a content id. The activities call d.create everywhere, and ShareTaskTest builds a d for its image test. None of these call sites tell the reader what the class does.

I am renaming d to ShareManager and e to SharePostListener. It is a pure rename in the same package: each file moves to its new class name, and the constructor, the return type of create and the directShare callback follow it. A rename keeps the churn mechanical. Restructuring the odd create factory, which always builds a new instance, is out of scope. Every import and usage has to move too, including BrowseActivity, WebActivity, LockLeftBrowseActivity, probably other callers, and this test. The test only needs its type and factory reference updated, and it should still show that each platform share carries the given image.